In this coroutine class, the player activity's presenter is reached with explicit getPresenter() calls in almost every branch of the mode dispatch. The related player classes (the premium callback, the suspend action handler, the action handler and the view initializer) are moving to property-style access, using presenter and playerBinding. This class should match them, so the player code reads the same throughout and doesn't mix two access styles for one value. Behaviour must not change. Each branch should reach the same presenter and do exactly what it does today.

In BasicVideoPlayerCoroutine, the when over mode calls activity.getPresenter() in many branches. Modes 0, 1, 2 and 10 chain it into getView() with a null check that throws UninitializedPropertyAccessException("view"). Mode 3 uses it to check getMessageRequest(). Mode 7 reaches getRouter() through it, with its own router null check. Mode 9 reads getDataFacade() from it. Mode 11 and the else branch go straight to getView(). Nothing is broken. The problem is consistency: the neighbouring player classes now write activity.presenter and host.playerBinding, and this file would be the odd one out if it kept the getter form.

The fix is to use the presenter property at each of those call sites and nothing more. In Kotlin, a getter named getPresenter() is reached as the property presenter. I expect it maps to the same accessor, so behaviour shouldn't move, but I'll confirm how presenter is declared on the activity before relying on that. I'm deliberately not converting the other getter chains here, such as pres.getView(), getRouter(), getCurrentTrack() or getPlayerController(). They stay as they are, and the view and router null checks keep their current exception text. Doing the rest would spread the change into unrelated call chains, and I want this step narrow so it is easy to check. I also won't touch getPlayerBinding(), because this class probably doesn't use it. The other classes are where that rename happens.

The edge cases are exactly the ones that exist today, and the rewrite should leave them alone. In mode 3, an absent current track still returns early before the presenter is read. In the same mode, an existing message request still blocks a second lookup. In mode 9, the shuffle permission logic is untouched.

What else needs a look is whether presenter on the activity is readable from this class with the same visibility. The sibling classes already read activity.presenter, so that is probably fine. Since nothing observable changes, a test should pin down behaviour rather than syntax. For modes 0, 10, 11 and the fallback with a null view, it should check that UninitializedPropertyAccessException("view") is still thrown. For mode 7 with a null router, it should check the router exception. For mode 3, it should confirm that a pending message request prevents a second request.